The location callback that handles the first fix for LocationActivity is written against short, unclear type and method names instead of the Play Services location API and LiveData. It needs to use the real callback, result and client types so it compiles against the library and stays readable. Behaviour must not change: store the fix, cancel the timeout, publish the result, and stop further updates.

Today the callback extends an opaque base class, overrides a single-letter method, and reads the fix with locationResult.c(). It publishes through locationResults.h(...) and unregisters through a client field named locationCallbackClient, calling b(...) on it. In LocationActivity, locationCallbackClient is actually the SettingsClient. The FusedLocationProviderClient lives in fusedLocationClient, which is private and so not reachable from Java. I will extend LocationCallback, override onLocationResult, use getLastLocation(), and publish with setValue, which is right because location callbacks are delivered on the looper that requested them. For unregistering I will call removeLocationUpdates on fusedLocationClient, the same call that timeoutRunnable makes.

This only works if LocationActivity exposes handler, timeoutRunnable, lastLocation, locationResults, fusedLocationClient and locationCallback to Java as fields. Making them @JvmField public properties seems better than adding getters, since the existing direct field access stays as it is. LocationActivity must also create this class by its actual name, LocationUpdateCallback. The order matters: the timeout is removed before observers are notified, so a late timeout cannot post an error after a fix. A null fusedLocationClient is still skipped. A test should check three things after one fix: the timeout runnable no longer fires, locationResults holds the same LocationResult, and removeLocationUpdates is called once with the activity's callback.